The options bottom sheet action on the AI history page still reads and writes the state's old `selected` field. The page state now calls that field `selectedItems`, so this action has to follow the rename and keep showing options for the right items.

Right now `reduce` in ShowOptionsBottomSheet picks its target items from `previousState.selected` when no explicit `item` is given. It then returns a state copy with `selected = targetItems` along with the computed options and the OpenOptionsBottomSheet event. The state property is probably being renamed to `selectedItems` in AIHistoryPageState, so both references need to change or this file won't compile. Other readers of the old name elsewhere in the project still need a look.

This is purely a rename. The single/multi selection counts, the reference and animation limits, and the options `when` all stay as they are. I'm not adding an alias property, because keeping one name avoids confusion. A test should check that with `item` null the current `selectedItems` drive the options, that with an explicit item it replaces the selection, and that the returned state's `selectedItems` equals the target list.